The sentence challenge eligibility repository exposes an untyped `Flow<*>`. Callers cannot tell what they receive without casting. The data source also hands back raw Retrofit responses, unlike the study area's data source. Eligibility should come through as a typed resource stream of the eligibility response. HTTP errors should be handled the same way as elsewhere.

Today `observeEligibility` returns `Flow<*>`. It wraps `checkEligibility(flang)` with `toResourceFlow()`, runs `processErrors`, and moves the upstream onto the IO dispatcher with `flowOn`. The data source emits `Response<SentenceChallengeEligibilityResponse>`, so HTTP errors arrive as values. Probably that is why the return type was left loose. I'd rather not tighten the type on top of raw Retrofit responses. Instead I let the data source run the response through `RemoteResponseProcessor`, which yields the body or throws. The AI tutor data source gets the same treatment, so each data source emits plain bodies.

With bodies in hand, the repository can use `mapToResource()` and return `Flow<Resource<SentenceChallengeEligibilityResponse>>`. The interface changes to match. The `flowOn` placement stays as it is. One edge case is a null body: the `!!` after `process` turns it into an exception, and `processErrors` presumably routes it into an error resource. That needs a look. Collectors of `observeEligibility` and the AI tutor repository probably need updating. A test should pin down that loading, success and error all arrive as typed `Resource` values, with error covering both a failed HTTP status and an empty body.